On the live-class replay screen, video only appears if the player view's surface is already available at the moment the replay starts. It usually is not ready yet that early, so the player gets no surface and the replay plays without a picture. When the view's surface is torn down, the player also keeps holding a surface that is gone. The replay player should receive the view's surface whenever it becomes available and let go of it when it is destroyed, so the replay actually shows video.

Right now ReplayActivity calls dwLiveReplay.start with a new Surface built from mPlayerContainer's SurfaceTexture, but only if isAvailable() is true. Otherwise it passes null, and nothing later hands the player a surface. The TextureView's texture is normally created asynchronously after layout, so in onCreate-time setup the player most likely starts with null and never gets a surface. Nothing handles destruction either, so the player can keep rendering into a released texture.

The natural fix is to make the activity itself a TextureView.SurfaceTextureListener, alongside DWLiveReplayListener, and register it on mPlayerContainer. In onSurfaceTextureAvailable I wrap the texture in a Surface and call player.setSurface. In onSurfaceTextureDestroyed I call player.setSurface(null) and return true, so the view releases the texture. The size-changed and updated callbacks need nothing. I keep the existing conditional in start(), which still covers the case where the surface already exists. I register the listener right after start() so that player is non-null before any callback can fire. Registering it earlier could let the available callback hit a null player. An anonymous listener would also work, but implementing the interface on the activity matches how the replay listener is already handled.

The test in PcLiveAndReplayTest should get the listener from mPlayerContainer and fire onSurfaceTextureAvailable with a fresh SurfaceTexture. It then asserts that the player's surface field is set. After onSurfaceTextureDestroyed it asserts the field is null. The existing play, pause and seek checks should keep passing, and the test gets a name that reflects the surface handling.